The binding classes declare their constructors with an unclear, unreadable type, androidx.databinding.f_2, for the binding component. This makes them hard to read and keep consistent with ViewDataBinding's API. SplashBinding and its sibling bindings should take the standard DataBindingComponent, so the code reads clearly and matches the library.

Right now SplashBinding's public constructor and its private three-argument constructor both take a parameter typed as androidx.databinding.f_2. The public one passes that value to ViewDataBinding.mapBindings with a count of 3 and viewIndexes. The private one forwards it to the ImageProgressBinding super constructor, casting slots 1 and 2 to AppCompatImageView and AccessibilityProgressBar. The name f_2 is opaque, and the same pattern repeats across the other binding classes, such as DSnapshotPreviewBinding, WifiListBinding and FContactsBinding. I want everything in the package to use one consistent type.

My plan is to import androidx.databinding.DataBindingComponent and use it in both constructors, leaving mapBindings and the casts untouched. Only the parameter type changes. A fully qualified name would also work, but an import matches how the sibling files are being edited. In those same files I'm also replacing the unclear androidx.lifecycle.y_2 casts with LiveData, and the ViewDataBinding.r call with mapBindings. I still need to confirm that the super constructors of ImageProgressBinding and the other base classes accept DataBindingComponent. A compile check plus inflating the splash layout should show that the bindings still map to the right views.